The logo editor's screen uses names for its panels and members that no longer say what those things are. The layers panel, sticker options bar, main menu, image and text option and tool panels, and the shared sub panel carry old, vague names. The text watchers on the save dialog's two inputs are named for height and width although they watch a text field and a hint field. The screen's panels and members now have role-based names, and this click listener has to follow them so the editor still builds. Tapping a sticker and closing the save dialog must behave exactly as before.

Today, when an image or text sticker in the list is tapped, this listener reaches into `CreateLogoActivity.binding` by the old view IDs. It checks whether `containerLayout` is visible. If it is, it slides that panel left by its own left offset over 200 ms and sets it to GONE from a `lifecycleScope` coroutine after the same delay. It then makes `optionsLayout` visible and hides `menuLayout`. For an image sticker it shows `stickerTabLayout` and `stickerListLayout`, makes the text panels INVISIBLE, and makes `shadowOnLayout` GONE. For a text sticker it does the mirror: it makes the sticker tab and list INVISIBLE and shows `textMainLayout` and `textEditLayout`. In the save-dialog branch it detaches `heightTextWatcher` from `textInput` and `widthTextWatcher` from `hintInput` before dismissing.

The need is naming, not behaviour. The activity's layout IDs are being renamed to match what each view is. The layers panel becomes `layLayers` and the sticker options bar becomes `layStickerOptions`. The main menu becomes `layMainMenu`. The image option and tool panels become `layImageOptions` and `layImageTools`, the text pair becomes `layTextOptions` and `layTextTools`, and the shared sub panel becomes `laySubPanel`. The old height and width watcher fields give way to `textWatcher()` and `hintWatcher()`. Once that happens, the generated binding fields here stop existing and this file no longer compiles. So I switch every reference to the new names one for one. I keep each visibility value, the 200 ms duration and `AccelerateInterpolator`, and the order of operations exactly as they are.

I could leave the old IDs in the layout and only rename the Kotlin members. That would keep names like `shadowOnLayout` for a panel that holds more than shadow controls, and the confusion would continue. Renaming the IDs at the source and fixing every caller is the only way the binding names come out honest.

The watcher change needs care. As the existing comment notes, `removeTextChangedListener` matches by identity, so the watcher is only detached if `textWatcher()` and `hintWatcher()` return the same instance that was added. That instance is the one attached to `saveDialogBinding.textInput` and `hintInput` when the dialog was set up. I still need to look at the activity and confirm those accessors hand back a stored instance rather than building a new one on each call. If they build a new one, the dialog would keep firing a stale watcher after dismissal. The INVISIBLE versus GONE split also has to survive the rename. The text and image panels keep their layout space while the sub panel collapses, and swapping a field name must not quietly swap which of those two a panel gets.

Other callers move in step. The image-pick sheet's click handler calls `openImagePicker()` instead of launching `pickImageLauncher` directly. The Java rewarded-ad listener reads preferences through `getPrefs()` and shows its "No Ads" message through `showAlert`. Any other listener or fragment that touches these binding fields or members probably needs the same sweep, which a full build will surface.

A test should tap an image sticker and then a text sticker with the layers panel open. It should check that the layers panel ends up GONE after the slide, that the sticker options bar is visible and the main menu GONE, and that the right pair of option and tool panels is visible while the other pair is INVISIBLE. It should also check that the sub panel is GONE. For the dialog, it should type in both inputs after dismissal and check that no watcher callback fires.